When a login response has no "option" object, or the "option" object has no "userOption", the parser quietly skips the rest of the option handling. That includes the custom options (custOpts), which sit at the top level of the response. Those settings should still be applied whenever they are present, so they are not lost just because a sibling section is missing.

Right now, in LoginUserResponse, a null from jo.optJSONObject("option") makes the parser return this early. That skips groupOptions and custOpts, even though custOpts is read from the top-level object. Also, userOption is fetched with getJSONObject, which throws when the key is missing. The inner catch only logs that exception, so group and custom options get skipped again. The `userOption != null` check after it can never be false. Both are accidental coupling between independent sections.

I'll treat a missing option as an empty JSONObject rather than returning, and switch to optJSONObject for userOption so the existing null check actually applies. That is simpler than wrapping each section in its own try/catch. I'll update the comments to match. Tests should cover a response with no "option" but with custOpts present, and one with "option" but no "userOption", and check that the later options are still applied. The user fields must still be kept and the response must not be marked failed.